Several user-store operations misbehave. Saving a user writes an expiry date that is not the one carried on the user object. Updating an existing user can overwrite the user's id when no generated identity comes back. Password history can trim the wrong entry because nothing fixes its order. Adding a history row can fail when no database connection is open. Persisted user data and password history should be correct and dependable.

When a user is saved, EXPIREDDATE gets the local expDate rather than the date held on the user. I'm not sure what expDate holds at that point. Since most other columns are read straight from the user (getPassword, getLastLogonDate, getLastPasswordChangedDate), I'll take the expiry from user.getExpiredDate() as well. After applyTableData, the code always calls setUserId(userTable.getIdentityLongValue()). On an update no identity is probably generated, so this can wipe out a valid id. I'll keep the returned Long and assign it only when it isn't null. I won't remove the call entirely, because a branch that does generate an id still needs it.

The password-history query has no ORDER BY, so the database can return rows in any order. The caller seems to treat the first row as the one to drop. Sorting by HISTORYID should put the oldest first, on the assumption that ids increase as rows are added. I'll add a comment saying so. The history insert calls applyTableData on databaseQuery without openDatabase(), unlike the rest of the class, so I'll open the database first. Tests should check four things: the saved expiry equals the user's value; an update leaves the user id unchanged when no identity is returned; the oldest history entry is the one removed; and a history insert works on a fresh instance.